The teenager-mode diary editor's guide is broken. When the editor opens, it does not actually read the saved "guide already seen" state from the activity's diary flag store. When the five-second countdown finishes, it does not go through the activity's usual hide-and-close path. The edit fragment is also not placed into the container the normal way. Wanted: the guide reads its real state, ends the same way the rest of the screen does, and the fragment shows reliably.

Right now `initGuide` computes its state by calling `app.flags.DiaryGuideStateReader()` bare, without the activity's `diaryEditor` flag store. So the value assigned to `hasSetup` probably has nothing to do with what `closeGuide` persists. The timer's `onFinish` calls `finishGuide()`, not the activity's `hideMainButton()`. `hideMainButton` is what launches `closeGuide` and hides `mBinding.container`, so the finish path skips both. The fragment is added by building a `FragmentTransaction` directly and calling the oddly named `d(...)` and `f(false)`. What those do is unclear, and it is not the standard API.

I'll read the state with `DiaryGuideStateReader(diaryEditor!!).read()` on `Dispatchers.IO`. This mirrors `closeGuide`, which now calls `diaryEditor!!.saveDiaryGuideState()`. I'll have `onFinish` call `hideMainButton()`, imported from the activity's companion. I'll use `supportFragmentManager.beginTransaction().replace(R.id.container, fragment, "TeenagerModeEditDiaryFragment").commit()`. `replace` rather than `add` avoids stacking duplicate fragments if this ever runs twice.

The `!!` throws if `diaryEditor` is still null when `initGuide` runs, so I still need to check where it gets assigned relative to `onCreate`. `hideMainButton` hides the container without waiting for `closeGuide` to finish. A test should pin down two things. First, a saved state read back through the same store drives `hasSetup`. Second, the countdown's finish hides the container, and the fragment is found under its tag.